In the in-call test host, a view's pending animation is meant to vanish when the view leaves its window, as on a phone, without its listener being told. Today it doesn't: Robolectric runs view animations apart from the view, so whatever the host does to drop them finds nothing and the run carries on. A test should be able to open the dialpad, have the far end hang up, and see the screen close within ten seconds with the call gone. Removed views must not keep animating.

Right now dropAnimations walks a view tree and clears an animation only when view.getAnimation() is non-null, first nulling its listener. Under Robolectric that check never passes: the animation runs apart from the view and getAnimation stays null. So the guard skips exactly the case it was written for. Also, the drop only happens when the whole window goes. A single view that is removed from the hierarchy, such as the dialpad during a far-end hang-up, keeps its pending animation. That is probably what stops the screen from closing in that scenario.

I'll call view.clearAnimation() unconditionally, since clearing cancels Robolectric's separate run whether or not getAnimation reports anything. Then I'll have views react to leaving the window. I could hunt for the specific removal sites in the app, but attaching one shared View.OnAttachStateChangeListener field that calls dropAnimations in onViewDetachedFromWindow matches how a phone behaves and needs no knowledge of the app. I'll register it across the decor view's tree each time the host hands back the activity, next to the giveSurfaces check. Before adding, I remove the listener so repeated calls don't stack duplicates. Views created after that walk aren't covered until the next time the activity is handed back, and that gap may need a look later. Detaching a parent is fine because dropAnimations recurses into its children.

The test should answer a call, open the dialpad and check that it shows. Then it should call remoteDisconnect with DisconnectCause.REMOTE and assert that host.advance(10000) returns null and telecom.getCall(id) is null. That pins down that the screen closes and the call is cleaned up.